Every call screen and the background manager load the bundled fallback picture by hand, each with its own copy of the same stream-open, decode and close steps. If that packaged image is ever missing, closing the absent stream throws a NullPointerException that nothing catches. The loading should behave the same on every screen, and a missing picture should simply give no bitmap instead of crashing.

In this view, when the background name is empty, null or "默认炫图", or when the custom file under TuyaImageManager.TUYA_PATH fails to decode, I open "/res/drawable/bg1.jpg" with getResourceAsStream, decode it with opts, and close the stream while swallowing only IOException. If the resource is absent, the stream is null and the close call throws a NullPointerException that this catch does not cover. The same block appears in CallAbView, CallAcView, CallAdView, CallAeView, CallAfView, CallAgView and BgManagerActivity, usually with "/res/drawable-xxhdpi/bg.jpg" and no options.

I would rather fix this once in AppUtils, the shared helper class, than add a null guard to nine copies. The helper returns null early for a missing stream, decodes with the given options (null where the old code used the one-argument decode), and closes the stream. Here I keep passing opts, and both fallback branches collapse to one call, so the IOException and InputStream imports can go. BitmapFactory is still needed for decodeFile. Several callers, whose comments say the fallback must decode, call getPixel without a null check, so a missing image would still fail there; that probably needs a look. A test should check that a present path returns a bitmap, that a missing path returns null without throwing, and that the stream is closed.